The parameter of ThumbnailProcessor.process is named `ex`, which reads like an exception and makes the method harder to follow. Rename it to something that says it is the media item being processed. This should be a readability-only cleanup with no change in behavior.

Right now process takes a ThumbnailMediaItem called `ex`. It checks hasThumbnail again, because a thumbnail may have been set after the job was queued. It then skips items no longer in generator.thumbnails, renders the file through generator.registry, sets the thumbnail and returns the same object. In a method that throws Exception, `ex` suggests an exception rather than a media item, and that misleads anyone reading the thumbnail checks and the return. I am renaming it to `item`, which matches the type name.

A more descriptive name like `mediaItem` would also work, but `item` is short and clear enough. This is a rename of a local parameter only. Callers and the Processor interface signature do not depend on the parameter name, so nothing else has to change because of it. No new test is needed, because the existing tests for process should pass unchanged.